Switching leaderboard tabs can crash the app or leave a stale prize list on screen. When the Weekly tab is picked, or a Series or Mega tab has no breakup, the prize list is cleared in a way that assumes it already holds a non-null, mutable list. If it is null or immutable, this throws. Observers also never hear about the clear. The prize list should reliably show as empty in these cases, with no crash.

Right now setPrizeData empties the prize breakup by casting mPrizesList.value to MutableList<PrizesData> and calling clear(). That holds in two ways: the value must be non-null for the !!, and its runtime list must be mutable for the cast and clear. In the Weekly branch neither is checked, so a null value throws. In the Series and Mega branches, a breakup list from the series data, probably deserialized and possibly immutable, would throw on clear(). Clearing in place also never sets the LiveData value, so observers are not told and the adapter can keep showing old prizes.

The fix is to assign a fresh empty mutableListOf() to mPrizesList.value wherever it is cleared today. That removes both the null assumption and the mutability assumption, and it makes the LiveData dispatch like the branches that already replace the value with the series or mega breakup. Assigning a new list is better than guarding the cast with a null check, because it also fixes the missed notification. It also no longer mutates a list that may be shared with selectedSeriesData, which in-place clearing could have wiped. The doc comment needs rewording, since the stated precondition no longer exists.

The isNullOrEmpty guards before the clears can stay. In the branches that then assign a breakup, the empty set is redundant but harmless. A test should cover three cases: the Weekly tab with a null prize list, which must not crash and must end up empty. A Series or Mega tab without a breakup after a breakup was shown, where observers must receive an empty list. And the in-place clear must no longer empty a breakup list held by the series data.